The house-for-sale list screen drives its pull-to-refresh and load-more list through calls with unclear one- and two-letter names: handler classes `b_2` and `c_2`, a listener `g`, and methods `a(...)` and `c()`. Nobody reading the screen can tell which call starts a refresh, which one ends it, or which one finishes a load-more page. Several other list screens use the same pattern. The screen should call the refresh library through its descriptive handler, listener and completion methods. Refresh and paging must behave exactly as they do today. This makes the code readable and keeps it in line with the library's documented API.

The screen does three things with `mListViewFrame`. It sets a refresh handler built from `b_2`, whose `a(c_2 frame)` calls `requestDataDefault(1)`. It sets a load-more listener `g`, whose `a()` calls `requestDataDefault(2)`. In the response handling, `a(boolean)` tells the frame whether another page may follow, based on whether `ListUtils.size(data.data) == pageSize`. `c()` stops the refresh indicator, and only when `type == 1`, on both success and failure. Nothing in those names says what they do.

My plan is to rename in place and leave the logic untouched. The refresh handler becomes a `PtrDefaultHandler` that overrides `onRefreshBegin(PtrFrameLayout frame)`. The listener becomes an `OnLoadMoreListener` that overrides `loadMore()`. `a(boolean)` becomes `loadMoreComplete(boolean)`, and `c()` becomes `refreshComplete()`.

I could wrap these calls in my own helper methods. That would only add another layer of names, though, when the library already offers descriptive ones. Each call has to map one-to-one onto the readable method with the same meaning. I probably should confirm that mapping against the library before trusting it, especially that `a(boolean)` really is `loadMoreComplete` and not a setter with an inverted flag.

The conditions stay exactly as they are. The refresh indicator is stopped only for `type == 1` and never on the initial load. The full-page comparison stays an exact equality with `pageSize`. The imports change with the calls: the three unclear imports go, and `PtrDefaultHandler`, `PtrFrameLayout` and the `loadmore` package's `OnLoadMoreListener` come in. The order list, rent search and promotion-unpaid screens use the same calls, so they get the same rename. I still need to search the rest of the project for leftover uses of the old names.

A test should check four things. A pull gesture triggers a type-1 request. A load-more event triggers a type-2 request. The refresh indicator ends after both a successful and a failed type-1 request. Load more stays enabled after a page of exactly `pageSize` items and turns off after a shorter page.